Tests that drive the app through the shared test host cannot act out several things a real device does: a GPS fix, a Umeng push, a tap on a posted notification, the phone maker's push landing screen, DingTalk's auth reply, an installed WeChat, and the signatures of the installed app and of a downloaded update. Each test class hand-rolls its own version, or goes without. I want these events available from the host itself, for any test to call, and want posted notifications and requests sent to WeChat to show up in the host's news log next to toasts and page scripts.

Today the host's per-test setup wires up Retrofit, singletons, the media store provider and the login key. It also installs a ShadowMediaPlayer info provider that opens an HTTP connection to each data source and treats a 200 as playable. The news log reports toasts and the JavaScript sent to the page, and nothing else. Everything else a device does is scattered through the tests. LoginJobsTest builds a DingTalk reply with the SDK. MediaJobsTest keeps a GPS fix helper and a 440 Hz microphone source. NotifyJobsTest calls the Umeng message handler directly and fires the first notification's content intent by reaching into the NotificationManager shadow.

I move each of these into the host as a method that settles or delivers and returns the host, so tests can chain calls. location simulates a GPS fix and settles. push hands a UMessage to the handler registered with PushAgent and turns a bad JSON string into an IllegalArgumentException, which keeps the call free of checked exceptions. vendor delivers MiPushReceiveActivity with the message under "body". dingTalk keeps the test's approach: it sends through DDMessage from a wrapper context that reports DingTalk's package, takes the last broadcast intent, and delivers DDShareActivity with its extras. The player and microphone setup becomes a single HostAudio.install() call, which probably takes over both the stream check and the tone source, so the HTTP probe and its imports leave this file.

Notifications need stable numbering. news() walks all posted notifications and compares each one by identity with a list it keeps. A new one is appended and logged as "notification N: title | text". notification(n) calls news() first so the list is current, then sends the content intent of entry n - 1, so numbering starts at 1. An edge case: a notification the app re-posts may come back as a new object and get a new number. I accept that, because the log then shows it posted twice.

For WeChat, installing "com.tencent.mm" has to look real to its SDK. The package gets OPEN_SDK_VERSION metadata set from WeChatClientShadow.API_LEVEL, and a content provider is registered under the SDK's authority. The shadow records each request, and news() drains and clears the list under its lock. Setup also clears it so nothing carries over between tests.

For updates, the package manager should report signatures on the installed app and on the archive the app downloads to iwop/iwop.apk on external storage. Setup calls signed with the maker's value, so by default the installed app and the archive carry the same signature, and a test can call signed with another value to run the update path with a different one. I keep that value as a constant and treat it as opaque.

The callers have to change with this. LoginJobsTest, MediaJobsTest and NotifyJobsTest drop their private helpers and call the host instead, and lose the imports they no longer need. Tests should pin down that the DingTalk login and the bind flow still end where they did, that getLocation still returns the same JSON after a fix, and that a push followed by notification(1) opens the message detail. They should also check the notification line format in news(), that WeChat requests appear once and are then cleared, and that an update with a different archive signature is handled the way the app intends.